In a quiz graded at the end, submitting an answer clears its text field right away, so the "graded at end" note sits above an empty field and the learner loses sight of what they sent. The submitted answer should stay visible until they continue. The next question should still open blank.

Right now `recordAnswer` on `QuizScreenState` resets `answer` to null along with recording the ref and score. When grading is deferred, the result screen shows the note with an empty field. The fix is to stop clearing the answer when it is recorded, and clear it when the question changes instead. In `QuizSessionViewModel` that means both the advance-to-next path and the jump-to-index path set `answer = null` alongside `selectedIndex`. That way a stale answer can't leak into the next exercise. I could clear it only in the view for deferred mode, but tying the reset to navigation keeps the state honest in both grading modes. The confirm branch doesn't load a new exercise, so it keeps the answer.

The test pins this down. After "Test submit" on question 2, the screen should show "Test graded at end" and the field `[1: хвала]`. After "Continue", it should show 3/3 with `[1: ]` empty. The labs test changes in the same pass because the result page's other button now returns to the draft editor rather than the result. It taps "Title" and expects the editor again.